The application-context accessor is imported from several different packages across the codebase, such as app.AppContext, util.AppContext and global.AppContext, and callers use .context or .application. I want every caller to reach the application context through one provider so the references resolve consistently.

In SplitViewModel, the PDF split path builds a PdfiumWraper from AppContext.context, which is imported from app.AppContext. Other files do the same thing through different imports and different member names. EraseFragment, for example, uses AppContext.application. This scatter means each call site depends on whichever holder it happens to import. The aim is one source. The context is now exposed as appContext on app.util.FontUtils, so I switch the import to that object.

I alias the import as AppContext so that the body of each file keeps its familiar name. Only the member access changes, from context or application to appContext, and the edit stays small. The alternative would be renaming every call site to FontUtils, which makes more noise for the same result. Java callers cannot alias, so they reference FontUtils directly. Every file importing an old holder needs the same swap, including the ones that only import it. I still need to confirm that appContext is initialized before the view model renders pages. A quick check would be that the split still renders pages with a valid context.